The chain lightning enchantment effect names its entity parameter `user`, but the code treats it as the entity that was hit: it strikes that entity and leaves it out of the nearby search. It then copies it into a second variable and picks between two identical values. This misleads readers and hides intent. The naming should be clear, with behaviour unchanged.

Right now `method_60220` receives a `class_1297` called `user`. After the level clamp and damage switch, it copies it into a local `target`, strikes that entity if it is non-null and `method_5805()` holds, and passes `target != null ? target : user` as the excluded entity to `world.method_8333`. Because `target` is just `user`, that ternary picks the same reference either way, including when both are null. The only real meaning of the parameter is "the entity hit", and the comment above the search already says that. The `user` name suggests the wielder, which is wrong here.

I'll rename the parameter itself to `target`, drop the alias, and pass `target` straight to `method_8333`. I'm not adding a null fallback or changing the exclusion logic, because the current code has none that differs. A null target still skips the strike and still reaches the search with null as the excluded entity, exactly as before. The level clamp, damage and radius logic stay as they are. A test should confirm that a live target is struck, that the nearby list excludes it and keeps only entities matching `method_5805()` and `method_5732()`, and that a null target does not throw in the strike step.